On the PIN blood-pressure screen, the "temporary" toggle does not work correctly. Replies from the device update the "always" button instead, because both point at the same view. The wheel-size label and slider also never reflect incoming data. Each control should show its own state.

In the view setup, the code stores views in static fields on Constants so the data callback can reach them before the first reply arrives. Constants.btnTemporary is looked up with R.id.btnAlways, so it holds the same ToggleButton as Constants.btnAlways. Any reply that sets the temporary state flips the always button, and the real temporary toggle is never touched. This is a copy-paste slip, and the fix is to look up R.id.btnTemporary. Constants.txtWheelSize and Constants.sbWheelSize are never assigned here. The callback probably either skips the wheel-size update or fails on a null reference, so both need to be set in the same place, before any reply comes in.

I keep the existing approach of passing views through Constants instead of reworking it into a listener, since the callback already depends on those fields. I still need to check that the layout defines btnTemporary, txtWheelSize and sbWheelSize as a ToggleButton, TextView and SeekBar, and that SeekBar and TextView are imported. A test should confirm that btnAlways and btnTemporary are different views and that the wheel-size fields are not null after setup.